On the coupon screen, every successful load of the coupon counts builds a fresh pair of coupon fragments and a new pager adapter. The counts are loaded on open, after a successful coupon exchange, and on reload, so the pages get rebuilt each time. Fix it so the pages are built once and later loads only refresh the tab counts. When the counts response is an error code that isn't a login code, or carries no data, the user currently gets a stuck screen; they should get the error view. A failed parse of the exchange response should tell the user the exchange failed.

`couponToExpire` shows the loading view and requests the type-coupon amounts. On code 0 with non-null data it fills both tab labels. The second tab sums expired, used and invalid counts. It then always creates a new `UnUsedCouponFragment` and `ExpiredCouponFragment`, wires each through `setUseableCouponFrgmtListener`, sets a new `CouponPageAdapter` on `mVpDiscountCoupon`, and calls `titleBarTextAction` when `mBundleExtra` is present. The same method runs after a successful exchange and from `onReload`. So each of those replaces the whole pager, throws away fragment state, and probably also piles more fragments into `setUseableCouponFrgmtListener`. The existing comment says the radio listener and `mListener.get(0)` assume index 0 is the unused page, so repeated registration is a concern too.

I'll guard the construction on `mVpDiscountCoupon.getAdapter() == null`. That way only the first successful load builds the fragments, registers them and sets up the title-bar action. Later loads fall through to the label updates, which still run every time. I prefer asking the view pager directly over adding a boolean field. The adapter being set is exactly the state I care about, and it can't drift out of sync. I'm also not trying to reuse or refresh the existing adapter's fragment list. That would take changes in `CouponPageAdapter` and the fragments, while the existing pages presumably refresh their own data. I should still check whether the exchange path expects the unused fragment to reload its list. If it does, that has to go through the listener, not through rebuilding.

On the error side, the callback handles code 0 and the login codes -6, 2005 and -4 (toast plus a jump to `LoginActivity`). Anything else does nothing, and code 0 with null data does nothing either. The screen is left in whatever state the loading view put it in. I'll call `showLoadingErrorView()` in both cases. That's presumably how the user gets back into `onReload`. Still no toast for those other codes, which is why the comment there needs updating along with the one at the top of the method. A null `result` after parsing still goes untouched in the portion I'm editing. The login-code branch stays exactly as it is.

In the exchange callback, a `ParseException` from `JSONUtils.fromJson` into `MoneyCouponUserJson` is currently only printed. I'll toast "兑换优惠券失败" there. The following null check on `moneyCouponUserJson` then skips the rest, so the user doesn't get a second message for the same failure.

For tests, I want three behaviours pinned. Calling `couponToExpire` twice with successful data leaves the same adapter instance on the pager, and `titleBarTextAction` runs once. The tab labels still reflect the second response, for example 2 + 3 + 1 showing 6. A non-login nonzero code, or code 0 with null data, produces the error view and no toast. A malformed exchange response produces the failure toast.